The LoadResult fragment imports its recycler panel binding under the local alias RecyclerBinding. That alias hides the real type name and makes the class harder to read and search. Refer to the binding by its actual name, RecyclerPanelBindingBase, without changing behavior.

Right now LoadResult brings in app.binding.recycler.RecyclerPanelBindingBase under the alias RecyclerBinding and uses that alias as the first type argument to BaseVmFragment, together with WifiCheckViewModel and the layout R.layout.ao3. The alias adds nothing. It only makes someone reading or searching for RecyclerPanelBindingBase miss this use site. The other aliases in the file, BaseVmFragment and handle, are a separate question, and I'm leaving them alone here so the change stays narrow.

I'll import RecyclerPanelBindingBase plainly and use that name in the supertype declaration. This is a compile-time rename only, and the generic argument resolves to the same type. Before I finish I need to check the rest of the file for any other reference to RecyclerBinding, such as a binding field, a cast, or an inflate call, and switch those over too, or the file won't compile. No new test is needed beyond the fragment still building and inflating as before.